The adaptor interface that camera fragments hand their lifecycle work to uses oddly suffixed method names such as onCreate2, onResume2 and onDestroy2. These read like temporary placeholders, they don't match the Fragment callbacks they mirror, and they make implementations harder to read and search. The adaptor's lifecycle methods should carry the same names as the Fragment lifecycle callbacks they correspond to, with behaviour unchanged for every implementation.

CameraFragment2 owns a FragmentAdaptor and forwards each Fragment callback to it. onCreate calls adaptor.onCreate2, onResume calls onResume2, and the same goes for onPause, onViewCreated, onActivityResult and onDestroy. createView already has a plain name. This implementation, which sets up the FeedbackPlayer, the torch views, the CalibrationController and the Choreographer frame callback, overrides the suffixed names. The "2" suffix carries no meaning. I want the interface methods renamed to onCreate, onPause, onActivityResult, onViewCreated, onResume and onDestroy. A rename is enough. Merging the adaptor into the fragment through inheritance would change the structure, and that is not what's being asked.

Because FragmentAdaptor is an interface and not a Fragment, reusing these names causes no override clash in the implementers. Inside CameraFragment2 the calls stay qualified with adaptor., so they still reach the adaptor and don't recurse into the fragment's own methods. That qualification is what I need to check. Everything that implements or calls FragmentAdaptor has to move together: the interface, NullFragmentAdaptor, the forwarding calls in CameraFragment2, and this class. Any other implementers probably need the same edit, and I still need to search for them. The method bodies stay exactly as they are. A test should confirm that each Fragment lifecycle event still reaches the matching adaptor method, most importantly onResume posting the frame callback and onPause removing it.